The answer-sheet handlers collect each sheet's correct answers and the student's selected answers in lists typed as lists of Any. They then cast the results of the reordering helpers back to MutableList<Any>. The compiler therefore cannot check what goes into those lists or what the result carries, and a wrong element type only fails at runtime, or fails silently, when results are saved or displayed. The lists should carry their real answer and selected-answer types from start to finish, with no unchecked casts.

In this handler, quiz_question_answers and quiz_question_selected_answers are declared as mutableListOf<Any>(). The local questionListToSave and questionSelectedListToSave are typed MutableList<Any> too. When the form has part-two questions (questionsP2 > 0), the code passes copies to arrangeQuestionAnswerAsc and arrangeQuestionSelectedAnswerAsc on ArrangeQuestionAnswer and forces the results back with "as MutableList<Any>". Those are unchecked casts. They hide whatever the helpers really return, and they let any object slip into lists that later end up in AnswerSheetResult.

I want the model types Answer and SelectedAnswer used everywhere: on the two collecting lists, on the two locals, and as the inferred result of the arranger calls, with no casts at all. Widening the casts or wrapping the values would keep the same blindness. Dropping the casts only compiles if the arranger methods are typed to take and return lists of Answer and SelectedAnswer. That is a change in ArrangeQuestionAnswer that I still need to confirm. The AnswerSheetResult fields that receive these lists have to accept the typed lists as well. The sibling handlers for KHTN10, HSG302000 and HSG301010 build the same kind of lists and must move to the same types. I also need to check every place in this file that adds to the two lists and make sure it adds Answer or SelectedAnswer instances, not ad hoc objects.

Behaviour should not change. Reordering still happens only when questionsP2 > 0, still works on ArrayList copies so the original lists keep reading order, and otherwise returns the lists as built. A test should grade a form with part-two questions and one without. It should check that the returned lists hold Answer and SelectedAnswer elements in the expected order and that the unsorted source lists are left untouched.